The room-list fragment's paging and occlusion fields carry unclear "5"-suffixed names: firstPage5, pageSize5, currentPage5 and occlusionTop5. Readers of the fragment and of its scroll listener and result callback can't tell what each one means. Rename them to names that describe their role, with no change in behavior.

The scroll listener reads the fragment's occlusionTop5 in two places. One is the comment describing how the background follows content as occlusionTop minus offset. The other is the y assignment, which only runs while the offset is below occlusionDistance - 1. The field stays 0 unless hasTopOcclusion() sets it from dp_17. The "5" suffix carries no meaning.

I'm renaming the fields in HomeRoomFragment:
- occlusionTop5 becomes occlusionTop.
- firstPage5 becomes firstPage.
- pageSize5 becomes roomPageSize.
- currentPage5 becomes loadedPage. I'm not reusing currentPage because that would clash with showPage's currentPage parameter, and loadedPage says it only changes once a response arrives.

Every reader has to move together, or the build breaks: this listener, RoomsResultCallback's first-page checks, and FirstHomePager's showPage override and its comment. The arithmetic, the bounds and the request arguments stay identical. A quick check should confirm that the background's y still tracks scroll below the threshold, and that refresh and load-more still request page 1 and loadedPage + 1.